In the YSDK user callback, the success handler for the user-info fetch names its parameter `gotUsrInfo`, an awkward abbreviation that reads like a typo and doesn't match the rest of the naming. I'd like it renamed to the full, readable spelling so the login success path is easier to read and search. Behaviour must not change at all.

In the `onSuccess` override passed to `ysdkMasterSDK.onGotUserInfo`, the `CSMasterGotUserInfo` parameter is called `gotUsrInfo`. The handler sets `YdMasterSDK.isLogined` to true. It hands the object to `userCallback.onSuccess` and copies money, user name and register time into the map for `mapCallBack`. Last, it checks `isRegister()` to decide whether to call `GDTDataUtils.register`. The name is used in all those places. Renaming it to `gotUserInfo` is purely cosmetic, but the dropped "e" looks like a mistake and makes grepping for "UserInfo" miss it.

The parameter is local to this anonymous class, so the rename touches only this method and nothing outside it. I'm keeping the `final` modifier and every call site in the same order. That includes `getMonney()` and `getRegistTime()`, which are odd spellings too, but they belong to the `CSMasterGotUserInfo` API and can't be renamed here. The map keys "money", "userName", "registerTime" and "userInfo" also stay as they are, since consumers of `mapCallBack` probably rely on them. No test needs new assertions. An existing login-success test, if there is one, should still pass: the flag is set before `userCallback` runs, the map contents are the same, and the ad registration still fires only for new accounts.